The reading screen builds the chapter-list request body on its own, copying the same construction the chapter list screen uses, hash included. If that format changes in one place, the other screen drifts and starts sending a different request. Both screens should send exactly the same body for a story, kept in a single place.

Today `ReadPresenterImpl.loadChapters` builds its body inline from `RequestBodies.buildDeltaAllBody`, the story id, "0", "all" and a `HashUtils.sha256` value. Its own doc comment says this is the same request the chapter list screen sends. `ChapterPresenter.loadChapters` repeats that construction character for character, so the two are only in sync by copy. I'll move the construction into a public static method on `ChapterPresenter` and have both presenters call it. I'm not having the read presenter create a `ChapterPresenter` and call its `loadChapters`. That method is tied to a view, shows loading and sets `requested`, none of which the reading screen wants. It only needs the body.

The helper must keep reading `AppConstants.keyRememberToken` on every call, not cache it, so a token that changes after start-up is still picked up. Once the body comes from the helper, `ReadPresenterImpl` no longer uses the `AppConstants`, `RequestBodies` and `HashUtils` imports. I'll drop them and import `ChapterPresenter` instead. A test should pin down that both screens produce an identical body for the same story id, and that the body is unchanged from what was sent before.